Two problems need fixing. If `disconnect` is called while a `connect` is still pending, the connect promise is never settled, so a JS caller can wait forever. Separately, `PromiseHandler` crashes because it casts the promise to String. Disconnect should clearly reject the pending connect as cancelled, and the handler should log the promise as text without throwing.

Today `disconnect` clears `measuring`, the addresses and the connection timers, then sets `disconnecting` so that `lmBleConnectionFailed` clears the flag instead of rejecting `connectPromise`. That flag makes the expected failure callback skip the rejection, so a connect that is still in flight when the user disconnects is never settled. The watchdog and timeout that could have rejected it are cleared too. I will reject `connectPromise` directly in `disconnect` with `ERR_RING_CONNECT_CANCELLED` and null it, before setting `disconnecting`. That way the later failure callback has nothing to reject twice. I will also update the comment to say so.

`PromiseHandler.handlePromise` does `promise as String`, which throws for any real Promise. `toString()` logs the promise as text without crashing.

The tests pin down two things. With `SimulatedRing.silent`, a pending connect followed by `disconnect` must reject with the cancelled code. Invoking the handler must record exactly `promise.toString()` in the crash logs.